Every Retrofit call in the app dumps full request and response details, headers and bodies, to logcat. The output is huge and hard to read. We want each network call to log only a short line per request and response, on every screen.

Every screen builds its own RestAdapter inline with a custom log callback, such as "Res Complaint -" or "Res VISA -", and sets the log level to FULL. In this activity that happens three times: in the complaint submission, in the second complaint call, and in the tip/VISA call. FULL prints headers and whole bodies for every request and response, which floods logcat. The same pattern appears in many other activities, so this has to be fixed across the whole app, not just here.

I'll switch each adapter to BASIC. That keeps the request line and the response status and timing, which is enough to follow the traffic. NONE would remove that trace. Gating the level on a build flag, or moving the builders into one shared factory, would be cleaner, but it is a larger refactor than this needs. The log tags, callbacks, endpoints and the OkClient setup in the hotel screens stay as they are. To test, trigger a call and check that logcat shows the method, URL and status, but no body text.